Saving an image to the camera roll deletes the source file and reports success even when the gallery insert fails, for example when storage is full. The photo is then lost. A failed save should report false and leave the file in place so it can be retried. Reading a content URI also leaves its input stream open, and it should be closed.

Right now _saveImageToCameraRoll decodes the file and calls MediaStore.Images.Media.insertImage. It ignores the result, then runs f.delete() and goes on as if the save worked. insertImage signals failure by returning null rather than throwing, so a full disk or a rejected write passes silently and the only copy is removed. The smallest fix is to check for null straight after the insert and return false before the delete. Wrapping the call in try/catch would miss this, because nothing is thrown. The test should make the stream write to the pending MediaStore row throw on close. It should then check that the call returns false, that the photo still exists, and that the cleanup shows up as one delete statement. A second call should succeed and remove the file, and a third should return false.

In _readFromContentUri the InputStream from openInputStream is never closed. Moving it into a try-with-resources closes it on both the normal path and the exception path. I will move the log call ahead of the try. A test should register a content URI stream that records close() being called, then check both the bytes read and that the close happened.